The database object's DAO accessors are named after the wrong tables. Series queries go through an accessor named for app design. The accessor named for series actually serves EPG descriptions. Live channel queries go through one named for Xstream user info, and user info goes through one named for live channels with EPG. Anyone reading a DAO builder is misled about which table is being touched, and it is easy to wire a new query to the wrong DAO. Each accessor name should match the DAO it returns, with no change in query behaviour.

Every public method in SeriesDaoBuilder works the same way. It launches a coroutine on scope, runs one query scoped to connectionModel.uid, and hands the result back through launchOnMain. Every one of those queries goes through psDatabase.getAppDesignDao(). The methods called on it are getSeriesById, search, searchPaged, countSearch, searchFavourites, updateHiddenByCategory, updateParentalControl and the rest, which are plainly series operations. So the accessor called "app design" probably returns the series DAO. The other builders show the same drift. EpgDescDaoBuilder reaches EPG description rows through getSeriesDao(). LiveTvDaoBuilder uses getXstreamUserInfoDao() for channel pages and categories. XstreamUserInfoDaoBuilder uses getLiveChannelWithEpgDao() for user info.

The cause is in the database class, where the accessor names and the DAO types they return no longer line up. I am renaming the accessors there so each name matches its DAO. Series becomes getSeriesDao, EPG descriptions become getEpgDescriptionDao, live channels become getLiveChannelDao, and user info becomes getXstreamUserInfoDao. Then I move every builder onto the correct names. In this builder that means swapping getAppDesignDao() for getSeriesDao() at every call site. The arguments, the "%$searchQuery%" wrapping, the isExcludeHidden flags and the callbacks all stay exactly as they are.

I can't do this gradually with deprecated aliases. The names are being reassigned, not just retired. getSeriesDao and getXstreamUserInfoDao each move from one DAO type to another, so an alias under the old meaning would collide with the new one. The whole shuffle has to land at once, across the database class and all the builders together. A wrapper layer that hides the wrong names would leave the database class itself just as misleading, so I'm not taking that route either.

The compiler catches most leftover call sites. A series builder still calling the EPG DAO would fail on methods like searchPaged or getSeriesById. The risky cases are methods that probably exist on more than one DAO under the same name, such as deleteAll, getAll or insert. A stale call to one of those could still compile against the wrong table. So I need to check by hand every use of the four accessors, not only the ones that break. EpgDescDaoBuilder.deleteAll and XstreamUserInfoDaoBuilder.deleteAll matter most, because they clear rows for every connection.

Other things to update alongside. The class doc in LiveTvDaoBuilder names the accessor, so its wording has to follow. I also need to look at whether anything still uses getAppDesignDao for a real app design DAO, or whether that name goes away entirely. Any other callers of these accessors, including tests, view models and migration helpers, need the same review. The DAO interfaces and their queries don't change, so the schema and migrations should be untouched, but that is worth confirming.

A test should pin down that each accessor returns the intended DAO type, probably against an in-memory database. It should also check that SeriesDaoBuilder still round-trips correctly. Marking a series as a favourite through updateFavourite should make it show up in searchFavourites and raise getFavoriteCount for the same uid. Hiding a category should drop its rows when isExcludeHidden is true. For the EPG side, deleteByConnection should leave other connections' rows alone, while deleteAll should clear everything.